In `ParserPoolXmlHandler.setFeatureValue`, the local variable holding the attribute looked up from `zeroValueAttributes` is named `dummy`. That name hides what the value is for and makes the zero-handling logic harder to read. It should get a name that says it is the attribute set to zero. Behaviour must not change.

Right now `setFeatureValue` looks up `feature` in `zeroValueAttributes` and keeps the result in `dummy`. If that is non-null, there are two cases that call `object.eSet(dummy, 0d)` and return early. One is an `EReference` whose value is null. The other is an `EAttribute` whose string value, parsed with `EcoreUtil.createFromString`, is a Double equal to zero. The variable really is the attribute that receives 0.0, not a placeholder, so `dummy` misleads anyone reading the method. I'm renaming it to `zeroAttribute`, which matches the map name and the comments.

This is purely a rename of a local, so the lookup, the null check, both branches and the early returns stay exactly as they are. The variable is local, so nothing else in the file depends on the name. No new test is needed beyond the existing ones for zero-value handling still passing.